In the medium list panel, clicking an entry with the mouse does not reliably notify the listener. Only mid-drag adjusting events get through, so the final selection, or a keyboard move, can be missed. The listener should hear about every settled selection of an actual entry, and never receive null.

Right now jList_valueChanged forwards to listener.mediumChanged only when getValueIsAdjusting() is true. A mouse press produces adjusting events, but the final non-adjusting event that fixes the selection is dropped. Keyboard navigation and programmatic selection fire only non-adjusting events, so the listener never hears about them through this path. The comment on addMedium also states that selecting by index fires a non-adjusting event that is ignored. That is why addMedium calls the listener directly.

I will invert the condition so that only non-adjusting events pass. This gives one call per settled selection instead of several during a drag. I also need to guard against getSelectedValue() being null, because clearing the selection or removing the selected element can fire a non-adjusting event with nothing selected.

addMedium still calls the listener directly, and I will update its comment to say why: that direct call covers the case where the selection does not change. When the selection does change, the listener will now probably be called twice, once from the event and once directly. mediumChanged should tolerate that, and I still need to check that it does.

A test should check three things. A non-adjusting selection change calls mediumChanged with the selected medium. Adjusting events do not call it. Clearing the selection never passes null.